The generated DI factories, such as the one that provides SharedPreferences from a Context, are written against unclearly named types (c_2, a_2, e_2). That makes them hard to read and keeps them from fitting cleanly with standard Dagger/javax.inject wiring. They should be expressed with the standard Factory, Provider and null-check types, while what each factory returns stays as it is.

Right now SharedPreferencesFactory implements c_2<SharedPreferences> and holds an a_2<Context>. On every get() it goes through proxyProvide, which pulls the Context from that provider again and hands it to provide. provide passes the result of ModuleProviders.provideSharedPreferences through e_2.b with the message "Cannot return null from a non-@Nullable @Provides method". These roles appear to match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll use those library types directly rather than adding adapters between a_2 and Provider, because adapters would keep the unclear types in play and add another layer to every binding. The method shapes stay the same: the constructor, create, proxyProvide and provide just take the new parameter types, so callers of create probably only need their argument types adjusted. That still needs a look across the component wiring.

This can't be done one file at a time. ContextConfigFactory and ShortcutsGeneratorFactory need the same change. SettingsManagerFactory also swaps b_2.a for DoubleCheck.lazy and J8.a_2 for Lazy, so the signature of ModuleProviders.provideSettingsManager probably has to change as well. A test should pin down that each get() queries the Context provider again and returns what ModuleProviders gives. It should also check that a null result still fails with the same message text.